Picking a gallery image whose content URI has no "_data" column, or whose query returns no rows, can crash the gallery result handler. Such a pick should yield a null path instead of throwing, and the cursor should always be closed.

Today, after querying the content resolver for "_data", the code calls moveToFirst but ignores what it returns. It then uses getColumnIndexOrThrow, which throws when the provider does not expose that column, and reads getString even when the cursor is empty. Many providers no longer return "_data", so this path can throw. If getColumnIndexOrThrow or getString throws, the close call further down never runs, so the cursor leaks. The null-cursor branch also reassigns cursor to null, which does nothing.

I'll keep the lookup in place and make it tolerant. A null cursor sets str to null. Otherwise I use getColumnIndex, which returns -1 when the column is missing. I read the string only if moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block. Whatever reads str afterwards probably needs a look to confirm it already handles null. Tests should cover three cases: a URI whose cursor lacks "_data", one with an empty cursor, and one with a valid row. All three should close the cursor without throwing.